Records created from codes in the list wizard (the Insert path for videos, albums and books) come out without the Options > Default values that New applies when it is ticked, for example the purchase place. They should start with the same default values a record made with New gets.

Today only RecordPanel.editBook fills a new BookObject with defaults. It loops over BookObject.COLUMNS while "default.apply" is set, reads "default.<column>", and skips any column whose "default.skip.<column>" is ticked. The addRecord overrides in VideoListPanel, AlbumTableView and ScraperPanel build a bare object, set the user key and a title from the code, and save it. So wizard-made records miss the defaults. Rather than copy that loop into each panel, I move it onto the record classes: one applyDefaults on BookObject and one on ColumnRecord, which videos and albums probably share. editBook then calls the book version. Each addRecord calls applyDefaults before setting the code and title, so the code and title always win over any default.

In the test I turn on "default.apply", set "default.PURCHASEPLACE" to "Shop X", run twoVideosToLookUp, and assert that the saved video's PURCHASEPLACE reads "Shop X". I then switch "default.apply" back off so later tests are not affected. The existing check of one disc stays, so the defaults must not undo that.